Several fragments and adapters declare local variables that are never read, or that only alias a field before one use. In this file that means an unused EditText alias and an unused DrawerMenuItem array, plus the import that only they need. They add lint warnings and noise. The code should read cleanly with no change in behaviour.

In MoneyInputFragment's handler, `text` is set from `dateEditText` right after the fragment null check and is never read. Later `menus` is set from `UiUtils2.menus` just before the MoneySeq check and is never read either. Deleting both changes nothing at runtime. The only care needed is with `UiUtils2.menus`, which is a plain field read, so dropping it should not skip any side effect. Once `menus` is gone, nothing in the file probably refers to `DrawerMenuItem` anymore, so its import goes too. I'll confirm the file still compiles after that.

The same cleanup applies elsewhere. In MelvoVexMainFragment, `oldParams` aliases `params` and is used only in its place, once or twice per method, so I pass `params` directly. MelvoVexAdapter, CarListAdapter and MelvoVexRegiFragment have similar one-use locals. There is no logic to test. Compiling without warnings and walking through the money input form once for both a new entry and an existing MoneySeq is enough.